When a login request fails at the network or server level (for example, the server answers with an error status), the login screen gives no feedback: the failure callbacks do nothing, so the user gets no message and the progress dialog is not closed by them. A failed request should close the progress dialog, show a "network request failed" toast, and leave the user on the login screen. A test should prove this.

Right now the three async requests in LoginActivity have empty onFailure handlers. Only onSuccess calls cancelProgress, and its comment even says a failure callback leaves the screen as is, with no message. So a server error (HTTP 500) is silent, and the progress dialog is never closed by that path. The fix is to have each onFailure call cancelProgress and then CommonUtil.toast("网络请求失败", mContext). I will also trim the onSuccess comment so it only covers the null-body case. Showing the toast in the activity's callback fits how the other outcomes are already reported, such as "账号或密码错误" on a bad password.

For the test, the shared AppTest base needs a way to make one API path fail for a block of steps and then restore the real endpoint, even if an assertion throws. That means swapping the handler on the replacement server and putting it back in a finally. The server turns a thrown exception into HTTP 500. A second helper waits for the failure toast and asserts that the latest dialog is not a ProgressDialog that is still showing. LoginActivityTest uses both on user/pwdLogin and checks that the activity is not finishing.